If the floating live player is paused by the user while the stream is buffering, it starts playing again on its own once buffering finishes. A user's pause should hold through buffering, so the float stays quiet until the user resumes it.

In the info listener of LiveFloatView, MEDIA_INFO_BUFFERING_START pauses the VideoView, stops the animation, and sets mState to STATE_PAUSE. MEDIA_INFO_BUFFERING_END then always sets mState to STATE_PLAYING and restarts both. So mState means two things: the user's intent and a buffering stall. When BUFFERING_END arrives, it can't tell an automatic pause from a deliberate one, and it overrides whatever the user did during the stall. The play button probably reads or toggles mState, so a tap mid-buffer is also probably confused by the forced STATE_PAUSE.

The fix is to leave mState to the user only. Buffering start still pauses the player and the animation but no longer changes mState. Buffering end resumes only if mState is still STATE_PLAYING. This avoids adding a separate "was buffering" flag. The test should fire BUFFERING_START, tap the play button, fire BUFFERING_END, and assert that neither the service nor the VideoView reports playing.